The game console test cannot yet drive the features that save a picture to the gallery. There is no way to put an image file where the game expects one. Robolectric's media store also rejects the row the game inserts with a file path, as it would for apps targeting SDK 29 and later. The console also hides most of what happens. It prints only messages sent to Unity, not the analytics events or the ad SDK logs. I want to be able to type `image PATH W H` to write a PNG of that size, using `$FILES` and `$EXTERNAL` for the app's files and external files folders. I also want to see each media store row the game inserts, each analytics event, the Chartboost, IronSource and UnityPlayer log lines, and which event a reminder notification logs.

Today `run` splits each script line on whitespace and switches on the first word. There is nothing for putting a file on disk. After each step, the console reads `ShadowLog.getLogsForTag("UnitySendMessage")` with a `messagesSeen` counter and prints only those lines as "Unity <-". Notifications are printed with their title, text, style, large icon width, channel and sound, but nothing says what the receiver logs for them. So a script can call the game's save-image methods, but it has no file for them to work on, and it cannot see what they do afterwards.

The gallery path needs two things from the environment. First, a real file must exist at a path inside the app's folders. I'll add an `image` command that creates the parent folders and writes a `Bitmap.createBitmap` of the given width and height, compressed as PNG. Before splitting, every line gets `$FILES` and `$EXTERNAL` replaced with `getFilesDir()` and `getExternalFilesDir(null)`, so scripts don't hard-code Robolectric's temporary paths. The activity already exists when `run` is called, so this is safe to do on every line. Paths with spaces would still break the split, which is acceptable for a script. I'm not certain Robolectric's `compress` writes a fully decodable PNG. The saving code probably only needs the file to exist, but that needs a look if the game decodes it.

Second, the media store has to accept the insert. Rather than shadowing the resolver, I'll register a small content provider with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` before the activity is built. Then the app's own `ContentResolver` calls reach it unchanged. Its `insert` keeps the `ContentValues` in a static list, prints the `MediaStore.Images.Media.DATA` value, and returns the URI with the row number appended. This matches how an app targeting SDK 28 sees the store. `query` returns null and `update`/`delete` return 0. If the game ever queries the store afterwards, it gets a null cursor, so that code path still needs checking. The static list also lives for the whole JVM, so rows from one run carry into another in the same process.

For logs, I'll switch to `ShadowLog.getLogs()` with one `logsSeen` counter instead of one counter per tag. That keeps everything in the order it happened. The UnitySendMessage tag still prints as "Unity <-". A message starting with "Loguj Flurry Dogadjaj" prints as an event, taking the text two characters after the first colon. If there is no colon, `indexOf` gives -1 and the text just starts at index 1, which is odd but does not throw. Tags matching exactly Chartboost, IronSource or UnityPlayer print with their tag. Everything else stays quiet, so output doesn't flood.

For notifications with id up to 110, I'll append `MyReceiver.NOTIFICATION_LOG_FINAL` as the event. I need to confirm that field exists, is reachable from the test, and holds the event for the notification just posted rather than an earlier one.

A test script should pin the following behaviour. Writing `image $EXTERNAL/...png 100 100` and then calling the save method prints exactly one "media store row:" line with that path. Analytics events appear as "event ..." lines in order, between the Unity messages around them. Reminder notifications show their event. Messages sent to Unity are still printed as before.